In the chat input bar, if the user clears the text and then types again before the send button finishes fading out, the button disappears and stays hidden even though text is present. The send button should reliably reappear whenever there is text to send.

Right now hiding the send button starts an animator with sendHideListener, which makes mTvSend invisible only after the fade-out ends, so the shrink stays visible. showSendButton returns early whenever ViewUtils2.isVisible(mTvSend) is true, which keeps the animation from restarting on every keystroke. The bug is the window while the fade-out is still running. The view still counts as visible, so showSendButton does nothing. Then the fade ends, the listener hides the button, and nothing brings it back until the text is cleared and typed again.

My fix is to keep a reference to the last hide animator and cancel it at the start of showSendButton. Canceling an Animator also calls onAnimationEnd, so the listener hides the button right away, the visibility guard now passes, and the normal show animation runs. I prefer this to reworking the guard, because it reuses the listener's existing path. I still need to confirm that sendHideListener handles cancel the same as end. Canceling an animator that has already finished is harmless, so I don't need to clear the field. A test should clear the text, type again mid-fade, and check that mTvSend ends up visible.